The comment screen binds its views to the wrong resource IDs. The title, content field, image, product title, count and price fields point at unrelated IDs such as contentPanel, search_edit_frame and search_bar, and the confirm click handler is tied to btRelaunch. As a result the screen probably fails to bind, or wires the wrong views, and the confirm button does not respond. Each field and the confirm handler should point at the view its name describes.

In AddCommentActivity, tvTopTitle is bound to R.id.contentPanel, etContent to search_edit_frame, ivTopRight to cn.brasato.home.R.id.et_code, and ivImg, tvTitle, tvCount and tvPrice to edit_query, search_bar, search_badge and search_button. None of these IDs match the field names. The confirm handler is bound to btRelaunch, yet its body already calls findViewById(R.id.tv_confirm), which suggests tv_confirm is the real ID. The other activities (GoodsDetails, MoreComment, GoodsPay, OrderDetails, GoodsCar) have the same kind of mismatched bindings, so I'm fixing all of them together.

The fix is to bind each field to the ID that matches its name: tv_top_title, et_content, iv_top_right (keeping the cn.brasato.home.R qualifier), iv_img, tv_title, tv_count and tv_price, plus tv_confirm for the click handler. I'm keeping the field names, because the rest of the class uses them. I still need to check that the layout declares every one of these IDs. A test should open the screen, confirm the product fields fill in, and confirm that tapping confirm reaches onTvConfirmClicked.